The base adapter and fragment classes use vague or clashing names. The adapter's data setter is called setData, and the activity's background switch reuses setTheme, which clashes with Android's own Activity.setTheme. Call sites like ReadSettingDialog should use clearer names so that the method names say what they do.

In ReadSettingDialog, picking a background while nightMode is on casts the activity to ReadActivity and calls setTheme with a PageBackground value. On Android, setTheme is already the name of the framework method that takes a style resource id. This overload reads as if it changed the app theme, when it only switches the page background, so the activity method is being renamed applyPageBackground. The same background adapter is filled with setData, which is being renamed replaceItems across the base adapters. That name makes clear the list is replaced, as opposed to the appending addItems.

Both calls here have to follow their targets: the ReadActivity method and the adapter method. The day-mode branch, pageCallback.setTheme, belongs to a different interface, and I'm not sure that one is renamed, so I'll leave it. Compilation is the main check. A quick manual test should confirm that picking a background in night and day mode still updates the page, and that setSelectedTheme still highlights the chosen item.